FZJoinedPersonActivity still calls FZTopTabBar through its old method names, setSelectedTab and setTabTitles. Those names no longer match the tab bar's current API, so the screen does not build. It needs to use the current calls so the group titles still appear and the selected tab keeps following the pager.

In this activity, a pager page-change callback forwards the selected position to topTabBar through setSelectedTab. The setup code collects each FZContestGroup's title into a list and hands it over with setTabTitles, then registers an OnTopTabBarChangeListener. FZTopTabBar's API is being renamed across the project. In FZRankFragment, for example, the bar is driven through setTitles and selectTab, and the listener callback becomes onTabChanged. This activity has to follow those names.

The fix is a straight rename: setSelectedTab becomes selectTab, and setTabTitles becomes setTitles. It should be a one-to-one mapping with no change in behaviour. The listener this activity registers probably overrides the old callback name too, so I still need to check it and rename it to onTabChanged if it does. A quick manual check should confirm two things: the contest group titles show up as tabs, and swiping the pager moves the tab highlight.